The fragments that build list screens and the connectivity view still cast every result of findViewById explicitly, for example writing (ImageView) view.findViewById(...). The build now targets an Android API level where findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup blocks harder to read. The InternetFragment and its sibling fragments should look up their views without the redundant casts. Behaviour must stay exactly the same.

In InternetFragment the adapter's getView looks up ivChecked, textName, textSubtitle, ivSignal, ivSecure and ivInfo, each with an explicit cast. onCreateView does the same for button_back, refreshLayout, the title TextView and listView. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target: the declared local type, or the field's type for button_back, refreshLayout and listView. The casts therefore do nothing except draw redundant-cast warnings. I plan to drop them and keep the variable declarations as they are, so the compiled behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

One subtlety is that inference uses the target type, not the old cast. button_back is cast to ImageButton here but to BarButton in CountryFragment and ChannelFragment. So the field's declared type in each class decides the type, and that type has to be compatible with the real view in fragment_list. Those field declarations probably match, but I want to confirm them. Calls chained directly on findViewById, such as rootView.findViewById(R.id.button_save).setVisibility(...), have no target type and stay as they are. That is fine, because they only need View methods. I am also leaving the "WLAN" title literal and the adapter setup untouched.

The same cleanup goes into CountryFragment, ChannelFragment and ConnectivityFragment, and probably into other classes with the same pattern, so the codebase ends up consistent and the warnings disappear everywhere. This only compiles if compileSdk is at least the level where findViewById became generic. I need to check the Gradle config for that. There is no new behaviour to test. The check is that the project compiles cleanly and that the list screens and the connectivity view still inflate and bind their rows without a ClassCastException. A UI smoke test that opens the WLAN list would cover that.